PurposeLimitModel points at two oddly named classes: PurposeLimitModel$CategoryTip for its category tip list elements, and PurposeLimitModel$1 for its Parcelable creator. Neither is written as part of the model's own source, so the model can't be read or maintained on its own, and the `$` names are awkward to refer to from Java. The category tip type should be an ordinary nested type that callers can reach as PurposeLimitModel.CategoryTip. The creator should be defined inline in the model. Parceling must keep working, including for the tip list, and the sibling models should get the same cleanup.

PurposeLimitModel is Parcelable. Its Parcel constructor reads, in order, country_id, tip_text, country_limit, category_tip_list, url and school_limit, and writeToParcel writes them in the same order. The list is written with writeTypedList and read back with createTypedArrayList, using PurposeLimitModel$CategoryTip.CREATOR. The model's own CREATOR is just an instance of PurposeLimitModel$1. The public field, the full constructor and the unparceling path all depend on these `$`-named types. It is unclear where they are defined, and referring to them by those names is fragile.

I'll add a public static nested class, CategoryTip. It is Parcelable and holds category_id and tip as Strings. It gets a protected Parcel constructor, a public field constructor, its own CREATOR, and a writeToParcel that writes the two strings in the order the constructor reads them. The class has to be static because its CREATOR is a static field and createTypedArrayList builds elements without any outer instance.

For PurposeLimitModel.CREATOR I'll use an anonymous Creator that calls new PurposeLimitModel(in) and allocates a PurposeLimitModel array of the requested size. I could instead keep separate top-level helper classes, but then the parceling contract would again be split away from the fields it depends on. Keeping the field, the constructors and the creator together makes order mismatches easier to spot. The other models, PickSearchSchoolEntity and PurposeMajor, get the same inline-creator treatment. PurposeInfo and SelectPurpose move their `$` types into nested classes in the same way. Every caller that still names PurposeLimitModel$CategoryTip or PurposeLimitModel$1 has to be updated. Any standalone definitions of those types probably become redundant and need a look.

Edge cases. A null category_tip_list written by writeTypedList comes back as null from createTypedArrayList, not as an empty list, so existing null checks in callers still matter. Null strings in CategoryTip round-trip through writeString and readString. Because list elements are read back to back, any drift in CategoryTip's field count would corrupt every later field of the outer model, including url and school_limit.

A test should parcel a PurposeLimitModel whose list holds several tips, then reset the data position to the start and unparcel it through CREATOR. Every scalar and every tip's category_id and tip should match the original. A second case should use a null list and check that it stays null while url and school_limit still come back correctly. It is also worth writing two models back to back and reading both, to confirm each createFromParcel call consumes exactly one instance.